The app's screens still import SPUtils, ToastUtils and DeviceUtils from the in-house com.talrevo.base.ybuts package, and the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. The project is moving to the Blankj utilcode library and the newer SmartRefreshLayout packaging. Screens such as the footprint list need to compile and behave as before against those libraries.

This screen uses SPUtils and ToastUtils from com.talrevo.base.ybuts, along with SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also wires up CDFootprintAdapter, probably in a paged list that supports both refresh and load more. Once the build drops the old packages, these imports stop resolving. So I point them at com.blankj.utilcode.util and at com.scwang.smart.refresh.layout. The same rename is going into the withdrawal record, news, seckill and cash transaction screens, and I'd rather keep it to import lines than wrap either library behind a local facade. The call sites probably match, since the in-house class names mirror Blankj's and the SmartRefresh classes keep their names after the move.

Some things still need a check. Any SPUtils keys or defaults, and any ToastUtils overloads this screen calls, should behave the same under utilcode. Any layout XML that names the refresh view by its full class must move to the new package too, or the screen will fail when it is inflated. The build files also need the new dependencies in place of the old ones. A test should build this screen, pull to refresh, load another page and show a toast, and confirm that none of it crashes.